Equality and null checks across the codebase go through an opaque helper, `d7.n_2`, with cryptic method names like `b`, `h` and `i`. That makes the code hard to read and review. Every call site should read as the standard Kotlin intrinsics it really stands for, with no change in behavior.

In the SSL socket adapter factory, the loop that climbs the socket's superclasses compares each simple name against "OpenSSLSocketImpl" through `d7.n_2.b`, referenced by its fully qualified name. The other files use the same helper: `b` for null-tolerant equality, `i` for parameter null checks, `h` for expression null checks. The names hide what the code means. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same meaning. Switching to those names documents the intent at every call site. Keeping the helper with a wrapper or a rename would only add another indirection.

Here the loop condition becomes `!Intrinsics.areEqual(...)`, and I add the import. The loop body and the AssertionError path stay as they are. The swap is only safe if `areEqual` handles null the same way `b` did, so `b`'s definition still needs a look. A test should pin that an OpenSSLSocketImpl subclass still resolves and that an unrelated socket still reaches the error path. Callers in other files get the same mechanical replacement. I also need to check that nothing else still depends on `d7.n_2`.